The bot's retreat and buff-upkeep code reads wrongly today. When the auto bot pulls back to home, it appears to send a "heartbeat", when the request it makes is actually the go-home request. The checks that decide whether to reuse a buff item or a command scroll ask whether an id is "unlocked", when they really ask whether that effect is currently active on the character. Those names mislead anyone tuning the retreat or buff logic. Please make the code say what it does, with the bot's behaviour left exactly as it is.

In the retreat branch, AutoBot sets returning, calls Network.getInstance().sendHeartbeat() and records lastRetreatTime. In Network, sendHeartbeat posts packet -15 with an empty payload, and its own comment says "back home". So the name hides the real action. SkillCheck.isUnlocked(id) only checks whether the effects vector contains that id. That is a test for an active effect, not for anything being unlocked. Util.isUnlocked simply delegates to it. AutoBot uses both forms. It calls SkillCheck directly for buff 4387 in the command-scroll check, and goes through Util for effects 2754, 2755, 2757, 7149 and 2758 in the every-100-frames item reuse.

My plan is to rename rather than add comments or wrapper aliases. An alias would leave the misleading name callable, and a comment sitting next to isUnlocked still reads wrong at every call site. So sendHeartbeat becomes goHome, SkillCheck.isUnlocked becomes isActive, and Util.isUnlocked becomes hasEffect. While I am in Network I'm also giving the other opaquely named senders names that match their documented packets. The bean request, the pet attack list, item use and the bean tree each get a name that fits. In Util I'm giving vague parameters like b, array, n and s descriptive names. Util's forwarding calls switch to the new Network names so nothing changes on the wire.

I'm keeping the split between the direct SkillCheck call and the Util wrapper as it is. Merging them would be a separate cleanup, and it isn't needed for readability. Every other caller of the old names across the project still needs a look and an update. The compiler will flag any that I miss, because the old methods stop existing.

Behaviour must stay identical. The retreat still posts -15 with no payload. Item 521 is still sent only when useTDLT is on, a command scroll is held, commandActive is set, 4387 is absent and the frame count is a multiple of 40. The five equipped items are still reused on multiples of 100 frames when their paired effect is absent. A test should pin three things. The effect check should return true exactly when the id is in SkillCheck.effects. The go-home call should emit packet -15 with an empty body. The item-reuse gating should be unchanged.